In QAActivity, the array of question texts is named `mStrings`. That name only says it holds strings, so anyone editing the Q&A screen has to read the code to learn that it holds the questions. Those questions are shown in the list and used as dialog titles, and their order must match the numbered answer files. The array should get a name that states what it holds, with no change in behaviour.

Today `mStrings` holds the question texts. It is passed to the `ArrayAdapter` that fills `list` through `android.R.layout.simple_list_item_1`. In `displayAns` it also supplies the dialog title for the tapped position, while the message comes from `readFile` with `getTextResFromIndex(index+1)`. The Javadoc on `displayAns` warns that the array order must match the 1-based answer numbering, position 0 going to ans1 and position 13 to ans14. Because the name is so generic, that warning and the array's link to the answers are easy to miss. I'll rename it to `mQuestions`. A pure rename is the smallest fix, and the question/answer pairing stays as it is.

The array is `private`, so every reference should be in this class: the adapter setup, the title lookup in `displayAns`, and the comment that names the array. All three need updating so the comment doesn't point at a name that no longer exists. Behaviour stays the same, since the contents, order and indexing are untouched. The only check worth making is that the class compiles and that tapping a list item still shows a dialog titled with the matching question.